On the single-face edit screen, text labels now sit next to the Pro badge and the compare button. When the project is marked free or the screen switches in or out of editing, the icons hide or show but their labels stay put. The result is a stray "Pro" caption or a compare caption with no button. Each label should always appear and disappear with its icon.

Right now `markFree()` sets `project.isFree` and hides `ivPro`, and the editing-state method hides or shows `btnChangeContrast` together with `btnPreview` and `rlSave`. It does this in three places: the early branch that hides everything, the `editing` branch that shows it, and the non-editing `else` branch that hides it. None of these touch the labels. The labels are probably separate views in the layout, `tv_pro_label` and `tv_compare_label`, so they keep whatever visibility they were inflated with.

The fix is to add a label toggle beside each icon toggle, using the same state, and to reach the labels through `findViewById`, as the sibling album screens do. Another option would be to wrap icon and label in one container and toggle that. That would mean reworking the layout and every place that toggles the icons, so I'm keeping the per-view approach for consistency. One edge case: `findViewById` returns null if a layout variant lacks these ids, so the layouts still need a look. A test should cover entering and leaving edit mode and calling `markFree()`, and check that each label's visibility matches its icon every time.